The number lookup screen fails to work because the database is copied to, and looked for in, a fixed folder named after an old package, not this app's own database folder. The lookup result is also never shown on screen. The copy should go where the app and its readers expect it, and the result should appear in the output text.

Right now `DB_PATH` is a static constant pointing at "/data/data/com.w3softech.mobilenumberlocation/databases/". The app's classes now live in `com.synerio.mobilenumberlocation`, so that folder is the wrong one. Readers such as `DataHelper` open `context.getDatabasePath(...)`, which means the copied asset probably never reaches them. I could just swap in the new package name, but that still hardcodes an install layout the system owns. Instead I ask the system: I make `DB_PATH` an instance field and set it in `onCreate` from `getDatabasePath(DB_NAME).getParent()` plus a slash. This must happen before the existence check and the copy run. On first launch that folder may not exist yet, so I still need to check that the copy creates it.

Separately, the click handler builds the result text and stores it only in `Constant.TXT_VALUE`, so the user sees nothing. I also set it on `output`, the out_text view. A test should run a first start and confirm the database file exists at `getDatabasePath`. It should then check the out_text contents for a known number, an unknown series, and a too-short number.